When the puzzle picture is cut into tiles, the transform passed to the image-cropping call is a bare literal 0. This makes it unclear that the tiles are meant to be copied untransformed. The call should state plainly that no rotation or mirroring is applied, with tile output unchanged.

In PuzzleCanvas, the tiling loop walks rows and columns and records tileX and tileY as col * tileWidth and row * tileHeight. It then crops each piece with Image.createImage(image, x, y, w, h, transform), passing 0 as the transform, and stores the tile index in grid. The transform argument takes one of the MIDP Sprite transform constants. Because 0 appears as a magic number, a reader has to look up what it means. Someone changing the code later might also assume it is a flag or an offset.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANSFORM_NONE, I mean Sprite.TRANS_NONE, which is defined as 0, so behaviour stays identical. I prefer it over a local constant because the API already names this value. No other call sites need to change. A check only needs to confirm that the tiles still render in the same orientation and positions as before.